The followed-symptoms screen sends a duplicate list request on first open: the initial load is still pending when the activity resumes, and because the list is still empty the resume logic asks for the first page again. Separately, when a page load fails, the screen loses track of which page it was on, so pulling to load more afterwards can skip or misjudge pages. The first load should happen once, a reply dropped while paused should still allow a retry on resume, and a failed page should be the next one asked for.

Today onResume posts MSG_GET_DATE_FIRST with a 500 ms delay whenever sympotomList is null or empty. On the very first resume the list is always null because no response has arrived yet, even though the request that builds notResfreshParames and calls startHttpRequst for REQUEST_ATTENTIONSYMPTOM is probably already in flight from initData. Nothing records that a request is outstanding, so the empty check alone cannot tell "nothing loaded yet" from "nothing asked for yet", and a second first-load request goes out.

I'll keep a simple boolean, requesting, set just before startHttpRequst and cleared when the REQUEST_ATTENTIONSYMPTOM response arrives, whatever its resStatus. onResume then schedules the first-load message only when no request is pending and the list is empty. onPause needs care: replies that arrive while paused are dropped, so if I left the flag set the screen could get stuck with no data and no retry. Clearing requesting in onPause, next to the existing finishLoading(0), lets the next resume ask again. I prefer this to dropping the onResume check entirely, because that check is still what recovers an empty screen after returning from elsewhere.

The failure branch calls setData(null), which on page 0 nulls the list so the empty text shows. It probably also changes currentPage as a side effect, since it is the shared path for applying a page. Rather than untangle setData, I'll save currentPage before the call, restore it afterwards so the failed page remains the next to request, and recompute refreshLayout.canLoadMore as currentPage < totalPages so load-more matches the restored position. I should check setData to confirm it does not also depend on currentPage in a way this restore breaks.

A test should pin down that opening the screen issues exactly one list request; that pausing mid-request and resuming triggers a fresh request; that after a failed page load the next load asks for the same page number; and that canLoadMore reflects currentPage against totalPages after a failure.